On the screen for setting a payment password, tapping the confirm action sometimes does nothing. The entered digits are not checked, no toast appears, and the step does not advance. This happens whenever the input method does not report itself active, for example when the keyboard is already closed. The tap should always process the entry, whether or not a keyboard is open. That means rejecting entries shorter than six digits, asking for confirmation, and submitting or reporting a mismatch.

In AffirmPaypaswActivity, Putin gets the InputMethodManager and puts everything inside the isActive() check. That covers hiding the keyboard, reading pasw from payPwdEditText, the under-six-length toast, and the first-entry versus confirmation branch. When isActive() is false, the method returns having done nothing. Hiding the keyboard is only cosmetic and has no reason to gate the password logic. So I keep only hideSoftInputFromWindow inside the check and move the rest out unchanged.

I could drop the isActive() check entirely, but keeping it limits the hide call to when an input method is active, and that costs nothing. The flow itself stays as it is. An empty newPasw stores the first entry, clears the box and shows the confirm prompt. A match calls tosetPayPwd. A mismatch toasts and clears only the confirmation, so newPasw keeps the first entry. The length check still rejects only shorter input, because "< 6" is the only validation here.

The same gating pattern appears in UpdatePaypaswActivity and in the city-picker handlers of MasterEnterActivity, UserinfoActivity and MerchantApplyActivity. I'm fixing those together, and other places probably need a look too. A test should fake isActive() as false and check three things. First, a short entry shows the six-digit toast. Second, a first valid entry moves to the confirmation prompt. Third, matching entries reach tosetPayPwd, while mismatched ones clear the box and keep newPasw.